The page holder still draws pen annotations with the older PenView. Loading a page means building the stroke file name here and passing it in, and refreshing the pen after a page change goes through a separate update call. The page holder should switch to the project's newer finger-drawing canvas so every page gets the same pen behaviour. Each page should load its own saved strokes, both on first load and after a page change.

Right now PageHolder keeps a PenView in drawingView and creates a new one on every attachPage call. It only adds that view to the container when R.id.drawing_container is found. loadLayers works out the stroke file with FileNames.getPageImageName(context, pageIndex) and hands it to loadDrawing. updatePenPage calls updatePage(pageIndex). I want to use the FingerCanvas in the pen package instead. It takes a page index through loadPage and probably resolves the file through FileNames.getPageImageName on its own. Before I rely on that I should confirm it uses the same naming, or existing drawings on disk would stop loading. Since loadPage covers both loading and refreshing, loadLayers and updatePenPage can both call loadPage(pageIndex). That removes the file-name step here and keeps one path for both cases. I'll leave a short comment in loadLayers saying where the file name now comes from.

The field type, the import, the constructor in attachPage, and the comment there that names the old class all need to change. The null checks stay as they are, and the canvas is still created fresh on every attach even when there is no container. I should check whether PenView is used anywhere else before deciding whether to delete it. A test should check two things: loadLayers and updatePenPage both load the strokes saved under the current pageIndex, and a page with no saved file opens blank without an error.